The loyalty details observer uses helpers from the unclear class g0_2 in the camera-support package. It calls them to turn an array of animators into a list and to fail on index overflow. This ties loyalty UI to unrelated camera code, and the call sites are hard to read. The observer should use standard Java and Kotlin library calls instead, with the same behaviour, as other screens are doing.

In LoyaltyObserver, three indexed loops over header views, nested lists and tile views guard against the index turning negative after int overflow. Each guard calls g0_2.Q() followed by throw null. Later, animatorSet2.playTogether receives g0_2.F(extraAnimators). The names say nothing, and the class lives in a camera package the loyalty screen has no reason to know about. Elsewhere, callers are swapping g0_2.F on an array for Arrays.asList and g0_2.c for StateFlowKt.MutableStateFlow. So g0_2.F is probably an array-to-list wrapper and g0_2.Q is probably the index-overflow throw. I replace them with Arrays.asList and CollectionsKt.throwIndexOverflow, and drop the g0_2 import. I still need to check that java.util.Arrays and the Kotlin CollectionsKt class are imported in this file.

I keep the throw null after each call. The compiler can't tell the helper never returns, so the statement still ends the branch. Arrays.asList gives a fixed-size list backed by the array. That is enough here, because playTogether only reads the collection and nothing appends to it. A test should pin down that animatorSet2 holds every animator from extraAnimators and is still the only set passed to playAnimatorSet. The loops should iterate as before. A full overflow can't really be reached, so I would only check that the guard path throws rather than continuing.